The messaging setup code passes bare integers to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flag. A comment has to explain what 128 means. Readers should see the intent directly from the named framework constants, without needing comments. Behaviour must stay exactly as it is.

MessagingRunnable first reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences, opened with mode 0. When that flag is set, it returns early. Otherwise it calls getApplicationInfo with flag 128 so that metaData is filled and the "firebase_messaging_notification_delegation_enabled" key can be read. Mode 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. Swapping in those names leaves the compiled values unchanged, so the preferences file, the flag read and the metadata lookup all behave as before. The first half of the comment on 128 exists only to decode the number. Once the constant is named, I can shorten it to the part that still matters: without GET_META_DATA, metaData is null.

The same cleanup applies wherever these literals recur. TokenRefreshTask writes the same flag to the same file with mode 0, and it should also use MODE_PRIVATE so that the reader and writer visibly match. The other call sites that use 4 should become MODE_MULTI_PROCESS. No new tests are needed. Existing tests of the delegation flag and the early return should still pass unchanged.